The Browse screen no longer builds against the current code around it. It creates the categories row adapter with argument names that adapter does not take, and it checks for the QA server with a function call where the application object probably now offers a property. Browse needs to compile and behave exactly as before: the categories row shows, and QA builds still show the build number and the theme-switch toolbar button.

BrowseFragment builds BrowseCategoriesPagingAdapter with the named arguments scope, itemCallback and onItemSelectedListener. The adapter's own code uses lifecycleScope, recycledViewPool and onBrowseItemSelectedListener, so its constructor parameters are probably named that way, and the names the fragment passes don't resolve. I rename the arguments to lifecycleScope, diffCallback, recycledViewPool and onBrowseItemSelectedListener. The diffCallback name still needs checking against the adapter's declaration, since I infer it. The values stay the same: the fragment's lifecycleScope, BrowseRow.CategoryRow.ItemCallback, the shared pool and the shared listener. Only the binding changes.

VHXApplication.isUsingQaServer() becomes a property read. This matches other call sites that now use VHXApplication.preferences.isLoggedIn, so the application object probably exposes properties now. For the toolbar I call setNavigationIcon with the drawable from ThemeManager.getAttributeDrawable instead of assigning navigationIcon. It sets the same icon, and the explicit setter is the clearer form. Nothing else in the QA branch changes: the build number text, its visibility and the click listener stay as they are. To check, I build the project, open Browse in both a QA build and a normal build, and confirm the categories row pages in. In the QA build, the build number and the settings-style navigation icon should appear.